The company-scoped cache calls do not keep companies apart. Multi-get by company ID does not read the entries that company-scoped puts write, and counters for one company share their value with every other company. Each company's data and counters should stay separate.

Right now handleGetMultiCompanyId rewrites its keys with SystemUtil.getRealKeyArray, the same as plain handleGetMulti, so it probably misses values stored by handlePutCompanyId. The counter methods in CoreInterceptor (storeCounterCompanyId, incrCompanyId, decrByCompanyId, getCounterCompanyId and the other addOrIncr caller) all use getRealKey. That means companies "7" and "8" write to the same counter entry, which also overlaps the unscoped counter. The fix is to use getRealKeyWithCompanyId(id, key) and getRealKeyArrayWithCompanyId(id, keys) everywhere, matching the form the put path writes. I will keep the fallback to getMulti(keys) when the map is null as it is. The stale comments that describe the old unscoped behaviour need updating.

There is a second problem. BaseMemcacheProxy.storeCounter calls client.storeCounter. memcached only increments a value stored as decimal text, so once keys are scoped I want counters written as String.valueOf(count) through set, and I should add a comment saying why. The test should store 5 for company 7 and 1 for company 8, increment company 7 by 1, and check that it reads 6 while company 8 still reads 1. It should also check that a scoped multi-get returns "eight" under the "8_"-prefixed key.